Robolectric tests that call WorkManager.initialize directly can fail when another test in the same process has already initialized WorkManager. I want the wallpaper download worker test and the backup helper test to each get a fresh WorkManager, so they pass whatever order they run in.

Right now SelsaToWorkerTest calls WorkManager.initialize(context, Configuration.Builder().build()) at the start of its download test, and BaerBackupHelperTest does the same before running the backup agent. Robolectric builds a new Application for every test but keeps the same JVM. WorkManagerImpl keeps its instance in static fields, so a second initialize in that process probably throws or leaves the test with an instance tied to a stale context. Which test breaks would then depend on run order.

I'll add a small shared helper, TestWorkManager.initialize(context). It uses reflection to set the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl to null, then initializes again with a default Configuration and returns the instance. Clearing only one of the two fields would still leave a live instance behind. Copying the reflection into each test would repeat fragile code. WorkManagerTestInitHelper from work-testing is another option, but its test driver and synchronous executor would probably change how these tests see progress states. I still need to check that.

The helper declares ReflectiveOperationException, but the Kotlin test methods that call it need not declare that exception. Both call sites move to the helper and drop their Configuration import. The test to pin down is that both tests pass when they run in the same process.